In the video chat screen, the overlay-permission version checks compare `Build.VERSION.SDK_INT` against a bare 23. The same kind of unexplained number appears in several other places in the app. Readers have to recall which Android release 23 is. The checks should name the API level so their intent is clear, with no change in behaviour.

In VideoChatActivity there are two overlay-permission checks. One runs when an incoming message arrives, before asking for the floating window. The other runs in onActivityResult for request code 1. Both gate on `SDK_INT >= 23` and then call `Settings.canDrawOverlays`. The comment already says runtime overlay permission starts at API 23. Writing it as `Build.VERSION_CODES.M` ties the check to the release it depends on. It also matches how `@RequiresApi`-style guards are usually read.

I am not changing the comparison itself. It stays `>=`, and M is 23, so devices at exactly API 23 still go through the permission path. Older devices keep the direct-start branch. I could pull the check into a shared helper, but for two call sites that seems like more than is needed.

The same cleanup belongs in a few other places:
- MainActivity's battery-optimization gate.
- `params.format = 1` in FloatingService.
- XShape's default shape.
- The attribute index in StatusBarHeightView.
- The magic `1` passed to `outgoingCall` in ChatManager.

For each of these, the named value should be checked to equal the old number. A quick test on a device at API 23 or above should show the permission dialog still appears when the overlay is denied.